The IBAN success screen's content composable is being moved into a separate compose UI package, and its close callback parameter is being renamed. The screen wrapper no longer builds and must be updated to the new location and parameter name without changing behaviour.

IbanSuccessScreen takes the IbanSuccessViewModel as `key` and renders IbanSuccessContent. It passes the state, a close callback remembered on `key` that points at `key::onDoneClicked`, and a modifier tagged "IbanSuccessScreen". The content composable now lives in the `ui.compose` subpackage and calls its close lambda `onClose` instead of `onCloseClick`. So this file needs an explicit import of `ru.taltavia.qpay.feature.transfer.iban.success.ui.compose.IbanSuccessContent`, and the named argument has to change. The `remember(key)` wrapping stays as it is, so the callback is still the same instance while `key` does not change, as the existing comment says.

The modifier is passed positionally after a named argument. I should check that it still lines up with the third parameter of the moved composable. Other callers and previews of the content composable probably need the same rename. A screen test should confirm the "IbanSuccessScreen" tag is still present and that clicking close reaches `onDoneClicked`.